Replies from the content server sometimes never reach the screen that asked for them. The callers keep the flag returned by each request and use it to match the reply, but when the server answers quickly, onHttpSuccess or onHttpFail runs on the worker thread before the caller has stored that flag. The flag check then drops the reply. The callbacks also run off the main thread. Every reply, success or failure, should arrive on the main thread, and only after the caller holds the flag, so fast responses are no longer lost.

Right now `request` increments `flags`, starts a new Thread, and returns the flag. Inside that thread the code calls `activity.onHttpSuccess(result, flag)` or `activity.onHttpFail(code, flag)` directly. This happens when the status is not 200, when the read succeeds, and with -1 when an exception is thrown. Nothing orders these calls against the caller's assignment of the returned flag, so a fast reply can race ahead of it and get rejected by the flag comparison. On top of that, the callbacks run on the worker thread, which is awkward for anything that touches views.

I plan to build a Handler on the main looper inside `request`. All three outcomes will go through one small helper that posts a Runnable. The Runnable picks success when it has a non-null result and otherwise calls onHttpFail with the code. The caller is probably on the main thread, since these are activity screens. If so, the posted Runnable can't run until the caller's current code, including storing the flag, has finished. That removes the race without making every caller handle its own synchronisation.

I'll leave the `DataModel` recording where it is, on the worker thread, before the post. Only the hand-over to the activity moves. The `finally` that disconnects still runs on the worker, and that's fine because the posted callback only needs the result string. If an activity is finishing, a posted callback may still arrive. That was already possible before, so I'm not changing it here. The BaseActivity doc comment needs to say the callbacks now come on the main thread. A test should issue a request whose reply returns immediately and check that the callback runs on the main looper with the stored flag. It should check the same for a non-200 code and for an exception path.